The picker behaves wrongly in two ways. On its first layout, before any item height is known, the restored selection can be lost or the view can fail. While scrolling, the item drawn as the highlighted middle one is miscomputed and can drift away from the real row. The initial selection should survive the first layout, and the highlight should match the visible row.

In onSizeChanged I work out the current pick from mCurrDrawGlobalY using the old mItemHeight, then recompute the height. On the first size change mItemHeight is probably still 0, so getWillPickIndexByGlobalY likely divides by zero or returns nonsense. The stored selection is also ignored. When mItemHeight is 0 I will use mPrevPickedIndex instead, which keeps the selection that was set before layout. Later resizes still derive the pick from the scroll position, so rotation and resizing keep working as they do now.

In onDraw, mCurrDrawFirstItemY is the negated offset of the first partial item, so it lies in (-mItemHeight, 0]. Subtracting it doubles the offset instead of snapping to firstIndex * mItemHeight. Adding it gives the top of the first drawn row. The existing half-height check then still steps one row down. Tests should cover a pre-layout selection surviving the first layout, and the highlight at mid-scroll offsets on both sides of half a row.